The Settings dialog lets users pick a default audio quality (2G/EDGE, 3G/Wi-Fi, HIGH), and the choice is saved, but playback ignores it. Every non-downloaded song streams from the same link whatever is chosen. Streaming should follow the saved quality, so that users on slow connections actually get the smaller file.

Right now the play routine in BaseAct takes `getStrSLink()` from the current `AudioCls` in `alPlayList`. If `DownloadHelper` reports the file as already downloaded, it swaps in the local path. Otherwise it hands the default link straight to `mediaPlayer.setDataSource`. The `STREAMING_QUALITY` preference is written but never read here. `AudioCls` already stores low and mid links through setters, but it has no getters for them, so I need to add `getStrSLinkLow` and `getStrSLinkMid`.

On the streaming branch only, I read the default shared preferences and compare the saved value with `StreamingQualityOptionsItems[0]`, the 2G/EDGE label. If it matches, I use the low link; for any other value, including an unset preference, I use the mid link. If the chosen link is null, I keep the default link so playback still works. I read the preference at play time, not once at startup, so a change in Settings applies to the next song. Downloaded files are never redirected.

The test should select 2G/EDGE, confirm the stored value, then tap the first song and check that `japji_low.mp3` is what plays.